The file-deleting helper in AppUtils is being consolidated under a new name. The "clear all external downloads" dialog, when the user also asks to delete files, must keep removing each stored download's local file, and the project must still build.

When the clear-all choice is confirmed, this handler walks every entry from ExternalDownloadsDb.getAllDownloads(), casts each to DownloadItem, and, if alsoDeleteFiles is set, deletes the file at getLocalPath(context). It does this through AppUtils.deleteFile. That helper is changing name across the project. Once it does, this call no longer resolves, so the dialog must call the renamed AppUtils.removeFile with the same context and path arguments.

I am probably only swapping the name here. The loop, the alsoDeleteFiles guard and the later row cleanup stay as they are. That includes the rule that rows whose content_unique_id starts with trailer_ are kept. Other callers of the old name still need a look so none are missed. A test should confirm two things when clearing with alsoDeleteFiles true: each stored item's local file is gone, and the trailer_ rows are untouched. With alsoDeleteFiles false, no files should be removed.